The provider classes in app.di, including ChatResetUseCaseProvider, are still written against the old in-house container types (binding.ProviderScope and di.core.KClassFactory). The project's DI is moving to Kodein, and these providers need to build their objects from Kodein's binding scope so they keep working after the switch.

Right now ChatResetUseCaseProvider is a Function1<ProviderScope, Any>. It builds ChatResetUseCase by calling scope.direct().instance(...) with a type taken from KClassFactory.typeOf(ChatResetRepositoryToken()) and a null tag. A null tag means it looks up whatever untagged binding the token stands for. Once the project runs on Kodein there will probably be no ProviderScope to pass in, so the provider has to accept Kodein's own scope instead. This is the same change being made across the sibling providers such as DeepLinkUseCaseProvider and WeatherSourceProvider, so I'm keeping this one in the same shape as the rest.

I'm changing the parameter to NoArgSimpleBindingKodein<*>. The type comes from TT(ChatResetRepositoryToken()), and scope.Instance(..., null) keeps the untagged lookup. The constructor call and the Any return type stay as they are. The binding that registers this provider probably needs checking so it passes the new scope type. A test should show that resolving ChatResetUseCase through Kodein still picks up the repository bound for ChatResetRepositoryToken.